On My Favourites › Favorite Questions, "More info" shows the wrong textbook. It shows whichever textbook the student has currently selected, not the one the saved question belongs to. The dialog should name the question's own textbook, as it already does for chapter and subject.

The adapter builds the "More info" dialog in two click handlers. Each one fills a UniversalModel from myQuestionAndAnswer for the chapter and subject. The textbook name, though, comes from ""+preference.getTextBookName(), which is the student's current textbook selection. Favourites can come from any textbook, so a question saved under one book shows a different book's name once the student switches. I'll take the textbook name from myQuestionAndAnswer in both handlers, the same way the other two fields are filled. I won't try to look up or reconcile the preference. I need to confirm that the favourite-question model actually carries the textbook name and that its parsing fills it; that probably touches the model and possibly the API mapping.

One edge case: the old string concatenation turned a null into the text "null". Passing the value directly may hand dialogMoreInfo a null, so I should check how it renders a missing name. The test should favourite a question, open Favorite Questions, tap "More info", and assert tvChapterName is "Real Numbers" and tvTextBookName is "Mathematics For Class 10". The test's cleanup also has to restore the "questions" data.